Calling cancelCoroutines() on the account screen presenters does not stop coroutines they have launched, so work can still finish and touch the view after the screen is torn down. Cancelling should stop in-flight work, and the presenter should stay usable for later launches.

In MyAccountPresenter the coroutineContext is just Dispatchers.Main, with no Job in it. The cancel() extension on a CoroutineContext only acts on a Job element, so cancelCoroutines() does nothing. Every launch starts a coroutine with no parent, and nothing ever cancels it. AccountMenuPresenter has the same setup, so it needs the same fix.

I'll keep a Job for the presenter's lifetime and add it to the dispatcher. It should be a SupervisorJob, so that one failed child does not cancel its siblings or the scope. In cancelCoroutines() I'll call cancelChildren() and not cancel(). Cancelling the job itself would leave the presenter's scope dead for good. The presenter is probably kept across view attach and detach, so a later launch must still run. A test should check two things: a coroutine launched before cancelCoroutines() is cancelled, and one launched after it still runs.